The update screen styles its title and "Что нового:" header with an app-specific `Style` type taken from an unclearly named package. Other screens are moving to Compose's standard `FontWeight` for text weight. The update screen should do the same, keeping the title bold and the header medium, so that text weight is expressed one consistent way across the app.

In `UpdateScreenContent` the "Новая версия: …" title gets `Style.i` and the "Что нового:" header gets `Style.g`, both imported from `y2.Style`. The field names give no hint of weight, so a reader cannot tell what either one does. `TextKt.Text` takes a font weight in that argument slot. The screens being converted alongside this one map their own `Style` constants to `FontWeight.Bold` and `FontWeight.Medium`, and I am doing the same here. The title's local is even called `boldStyle`, so `Style.i` becomes `FontWeight.Bold`, and `Style.g` on the header becomes `FontWeight.Medium`. I am assuming `Style.g` is medium weight. I should confirm that against the old `Style` definitions before relying on it.

The change is a swap of type and value only. The argument position and the changed-flag ints passed to `Text` (1597824 and 1597830) stay the same, and so do the `a0(-1343311664)` group key, the colours and the sizes. The changelog body still passes null for weight. I am replacing the import, not adding a second one, so no `Style` usages may remain in this file. I also need to check other files that still import `y2.Style` before deciding whether that package can go. A test should confirm that the title renders bold and the header medium, and that an empty changelog still omits the header.